The login-success and ad-click helper classes for the gas station detail screen need to start the activity's location-permission flow and log the ad-tap analytics event. Today both routines are private to the activity, so these helpers cannot call them directly.

In GasStationDetailActivity, requestLocationPermission launches on the main dispatcher and sends the user to location settings if either permission is denied. sendAdEvent logs an ActionEvents value through galdeRaViewModel inside runCatching, alongside a FirebaseUserPropertyValues value. Both are private. The helpers (LoginSuccessHandler, LoginIdSdkSessionResultCallback, AdLoadListener, AdStateListenerImpl) instead reach them through companion-scoped extensions, runLocationFlow and trackAnalytics, by wrapping each call in GasStationDetailActivity.Companion.run. I could keep adding wrappers like these to the companion. But that forwards to the same logic through an indirection whose only job is to get around visibility.

So I am widening both functions to internal. That keeps them inside the module while letting the helpers call them on the activity directly. The helpers drop the Companion scope. The leftover run blocks are harmless, though the comment in LoginSuccessHandler that mentions runLocationFlow now needs a look. Tests should check that the CheckIn login action and loginSessionDataSyncSuccess both trigger the permission request. They should also check that an ad tap logs the ENEOS or non-ENEOS event and property according to isEneos.